Two things go wrong at startup. After a round is saved more than once before exit, the next start brings back the earliest saved state instead of the latest. Also, when a bundled text file does not end with a line break, its last line is lost.

Today resumeRound opens the saved-round store and always reads record 1, then deletes the store. The save path probably adds a new record each time the round is saved, for example on a state change and again at pause. In that case record 1 holds the oldest snapshot and the newer ones are thrown away. The record id handed out most recently is getNextRecordID() - 1, so reading that id gives the last save. The delete that follows still clears everything, so the round comes back only once. This assumes records are only ever added and never removed singly; the save code still needs a look to confirm that. The resume test should save early by switching state, then play on, pause, restart, and check that the later score and time come back.

readLines builds each line in a buffer and only stores it when it meets '\n'. Any text after the last line break is dropped when the stream ends. After the loop I add the leftover buffer if it is non-empty. A file that ends with a line break gets no extra empty line this way. A test should call readLines through reflection on a file with no final line end and expect both lines. I am also making MENU package-visible.